The quick-tasks adapter has unclear names that make it hard to follow. The inner view holder for the "Reward" layout is called SavedHolder1, which says nothing about what it holds. The constructor's list parameter is called data1 even though it is stored into the items field. Readers have to trace the code to learn what these names mean. The names should say what they are, matching the existing "Reward" type and the items field. Behaviour must not change, so the home and Reward lists still inflate and bind as they do now.

In this adapter, onCreateViewHolder switches on the type string. For "Reward" it inflates reward_task_adapter_layout into a SavedHolder1, and onBindViewHolder casts the holder back to SavedHolder1 in its "Reward" branch. The doc comment already calls it "the holder for the 'Reward' layout", so the class name is the only part that hides this. The constructor takes a List named data1 and assigns it to this.items, which reads like leftover naming rather than intent. I'm renaming in the sibling adapters too: data1 to items in the point history adapter, an oddly named local there and in the giveaway adapter, and newsCatagories to titles in the refer tab adapter. This is a naming pass, not a logic change.

I'm renaming SavedHolder1 to RewardHolder and data1 to items. Shadowing the field with the parameter is fine because the assignment already goes through this.items. I considered a deeper cleanup, such as swapping the type == "home" and type == "Reward" reference comparisons for equals, or giving each view type its own holder selection. Those would change behaviour. For example, a type string built at runtime would start matching where it currently does not. That belongs in a separate change, so I'm keeping this one purely mechanical.

The holder is a public inner class, so other code could refer to BUD_QuickTasksAdapter.SavedHolder1 by name. I still need to search the project for any such use and update it. Every use inside this file has to move together: the class declaration, its constructor, the instantiation in onCreateViewHolder, and the cast in onBindViewHolder. Otherwise the file won't compile. There is no new behaviour to test. A compile, plus a check that both the home and Reward lists still render and respond to clicks, covers it.